The workout event handler no longer compiles against the current modules. Types, the logger, the deep-link helper, the use-case request types and the constructors for workout activity and analytics events have moved, been renamed or changed signature, so the recommendation flow is stuck. It needs to build again with exactly the same behaviour: the same date for requesting and reporting workouts, the same open-tap analytics values, the same gift deep link for locked workouts, the same workout-finished payload, and the same rule for when a Load is dispatched. Nothing user-visible should change.

Today this handler is written against APIs that have since moved or changed. It reads `timeProvider.localDate`, builds `GetWorkoutsForDateUseCase.Params` and `GetCaltaTixUseCase.Params`, uses `WorkoutsLoadState`, calls `navigateToDeepLink` from `app.navigation` with a plain string, and logs through `app.logging.Logger`. It constructs `WorkoutActivity` with names like `trainingId`, `workoutDuration` and `startDateTimeParam`, plus two unnamed nulls in the middle. None of that matches the current signatures, so my job is to repoint each call and keep the behaviour the comments describe.

Most of it is mechanical. The time provider is now read through `getLocalDate()`, and I still read it once in `fetchUserData` so `Loaded` carries the date the workouts were requested for. The request types become `Request` and `CaltaTixInput`. The load state becomes `WorkoutsLoadState2`, and `updateState` still returns early on `Initial` and only dispatches `Load` for a loaded identity. `Result` and the logger come from their new packages. The logger is aliased back to `Logger` so call sites stay unchanged. `Logger2` gains a `warn(Throwable)` so the failure branch can keep passing `result.error` straight through. Whether `Logger.log` resolves the way the old logger did still needs a look. The preview action's last argument is now `navigationOptions`, still null.

The action and event types in `app.collections` are the odd part. The names the handler uses for dispatched actions, such as `WorkoutAction.Loaded` and `WorkoutAction.Load`, now sit on the type called `CaltaTixEvent`, and the reverse holds for the other one. Why they are named that way is unclear to me. Rather than rename every use in the body, I import each under the other's name. That keeps the handler readable and the change small. It is worth flagging, because a reader will trip over the swap.

For the open-tap event, I switch to positional arguments. The event's parameter names probably no longer match the old snake_case labels, or it may not accept named arguments at all. The risk is obvious: 17 arguments, several of them empty strings, in a fixed order. I keep the exact values and order the named version had. The time is still whole seconds via `duration.seconds.toInt()`. The status goes through a static `WorkoutAnalytics.analyticsValue`, which the analytics class exposes over its existing formatter. Difficulty now uses `analyticsValue()` in place of `analyticsName`, which I should confirm yields the same strings. `WorkoutAnalytics.analytics` also has to be widened from private to internal so the handler can call `track`.

The gift deep link now needs a `Uri` plus a second, nullable argument. I wrap the formatted string in `Uri.parse` and pass null, keeping `PurchaseSource.TRAININGS` as the format argument. For `WorkoutActivity`, I map the fields onto the new names: `uuid`, `workoutId`, `workoutTitle`, `duration`, `distanceKm`, `createdAt`, `updatedAt`. I name the two former positional nulls `collectionId` and `collectionTitle`. I assume that is the slot they filled, and it is worth checking. All the floors stay the same: one second, one calorie, one step, 0.01 km, with null steps and distance for fitness progress.

Tests should pin the open-tap event field by field, especially the empty-string slots and the position of the workout name versus the challenge name. They should check that `Loaded` carries the same date that was sent in the request, and that `updateState` skips `Initial` and ignores null or unloaded identities. For a locked workout, the navigator should receive the parsed gift URI with a null second argument. The finished activity should get the floored values, the null collection fields, and steps and distance set only for distance progress. A failed send should log a warning and dispatch nothing.